The edit-address screen still sends its add and update address requests over plain HTTP, like many other screens in the app. Every API call should use HTTPS, so address details and client ids are no longer sent over an unencrypted connection.

In the presenter, the save branch runs only when `s` exactly equals the escaped literal. Any other value, null included, falls to the update branch. Both branches call `mNetWorkDP.request` with an `http://` base URL. The add branch uses "addClientAddress" with `clientAddressParams`, and the update branch uses "updateClientAddress" with `updateAddressParams`, which also carries the address id. The only fix needed is the scheme. I change both base strings to `https://` and leave the host, path, method names, params and subscribe handlers as they are.

The repeated literal suggests pulling one shared base constant out. But the hosts differ from file to file, so for now I only switch the scheme in each call site, across the other presenters, activities and fragments that do the same thing. The backend probably has to serve HTTPS on the same paths, and the app's network config still needs a look. A test should check that both branches, including a null `s`, hit the HTTPS base with unchanged method names and params.